In the AES cipher class, the constructor parameter holding the initialization vector is named `ivParameterSpec`, though it is a plain String and not an `IvParameterSpec`. Inside `crypt`, that name sits right next to the real `IvParameterSpec` type, which makes the code confusing to read. Give the parameter a name that says it is the raw IV string. Behaviour must not change.

`AesCipher` takes `caller`, `secretKey`, a String called `ivParameterSpec`, and `transformation`. In `crypt` it builds `IvParameterSpec(ivParameterSpec.toByteArray(Charsets.UTF_8))`, so the class name appears wrapping a field that shares its name. The same field's length is appended to the error message built on failure. The secondary constructor `(tag, secretKey, ivParameterSpec)` forwards with "AES/CBC/PKCS5Padding" as the transformation. I want the name `iv`. It is short, it says the value is the IV, and it no longer reads like the JCA type.

The rename has to reach the primary constructor property, the `IvParameterSpec` construction, the `length` used in the log string, and both the parameter and the forwarding call of the secondary constructor. The property is private, so no member access outside the class breaks. Kotlin callers that pass the IV as a named argument (`ivParameterSpec = ...`) would stop compiling, though. I still need to search the project for such call sites and update them. Positional callers are unaffected. Encryption output and the logged message should be unchanged. A round-trip encrypt/decrypt test with a fixed key and IV should give the same results before and after.